In the special-offer room list, the struck-through original total price is labelled "原单价" (original unit price), the same label as the original per-square-metre price. It should read "原总价" (original total price), so users can tell which figure is the old total.

Each list item in SpecialRoomAdapter shows four price lines: the discounted unit price and the original unit price in 元/平米, then the discounted total "优惠总价" and the original total in 万/套. The original total goes into holder.discountTotalPre, which has STRIKE_THRU_TEXT_FLAG set and takes its value from rawHouse.getTotalPrice(). Its prefix is a copy-paste of the unit-price label, so two lines start with "原单价". Only the units tell them apart, and users will misread the total as a unit price.

The fix is to change that one prefix to "原总价". It then pairs with "优惠总价", just as "原单价" pairs with the discounted unit price. The value, the "万/套" suffix and the strike-through stay as they are. The labels are inline literals rather than string resources, so I am changing the literal where it sits and leaving any move to resources for another time. A check should confirm that discountTotalPre's text starts with "原总价" and that discountSinglePre still starts with "原单价".